The new-friends list callback names its parameters after their types: newfriendsactivity, requestlistresult, retrofiterror, obj. This makes it harder to read than needed. It should use short, meaningful names, the way the other listener and callback classes are being tidied, so that the code reads the same across classes. What it does should not change at all.

NewFriendsCallback stores the activity from its constructor. On success it casts the object to a RequestListResult and passes it to onUsersLoaded. That method fills friendAdapter and attaches it to friendList only when handleListResult returns false. On failure it hands the error to showNetworkError. The parameter names just repeat the type in lowercase, which adds noise. I want activity, result, error and o, in line with the other callbacks and listeners that are getting the same rename.

Renaming the constructor parameter to activity shadows the field, so the assignment has to become this.activity = activity. Without that it would assign the parameter to itself and leave the final field unset, which would not compile. Every other use sits inside the method bodies and is renamed with them. The override signatures of success and failure keep their types, so nothing outside this class is affected. Behaviour stays the same: the handleListResult check, the unchecked cast, and the adapter order all stay as they are. No new test is needed beyond checking that the class still compiles and that the list still loads.